The album screen's interstitial ad code does not work with the ads library the app builds against. It calls listener, request-builder and ad methods with short, unclear names that are not part of that library's public API, so the screen fails to build. Even if it built, the progress dialog would never be dismissed after an ad closes. The album screen should build, show an ad once one has loaded, and clean up and preload the next ad when it closes.

Right now the fragment sets up an InterstitialAd whose anonymous AdListener overrides methods named c() and a(), both marked @Override. It builds AdRequests with .b(device id) and .a(). When the user opens an album, it checks interstitialAd.a() and then calls interstitialAd.b() after a 1000 ms delay. None of these names match the ads SDK's documented methods. The @Override annotations make compilation fail. Without them, the overrides would simply never be called. In that case the progressDialog shown before the ad would stay up, and the next ad would never be requested. The unclear names give no reliable meaning on their own, so I map each one by its role in the surrounding code.

The listener method that dismisses the dialog and loads the next request is onAdClosed, and the empty one is onAdLoaded. The builder chain becomes addTestDevice(...) followed by build(). The readiness check becomes isLoaded() and the delayed call becomes show(). I keep the existing behaviour as it is: the placeholder test-device string, the 1000 ms delay, and the reload in onAdClosed. The rename just uses the documented API that the code already clearly intends. Other screens probably use the same pattern and still need a look.

A test should check two things. First, closing an ad dismisses the progress dialog and issues a fresh load. Second, show is only reached when isLoaded returns true.